The upgrade-payment presenter is out of step with the rest of the MVI layer. It overrides a hook called `e()` and wires intents through calls named `g`, `n` and `i`, whose meaning is unclear. It also calls interactor methods (`getCard`, `addCard`, `upgradeMembership`, `getMembershipPrice`, `getUrl`) that no longer match the interactor's current method names.

The presenter should bind its intents through the base presenter's named lifecycle hook and helpers, and reach the interactor through its present method names. That way it builds and behaves like the other card and upgrade presenters.

Today `UpgradePaymentPresenter` overrides `e()` and builds five streams. Each takes a view intent via `g(...)` and chains `n(...)` into a static helper that calls the interactor. The streams are merged with `Observable.mergeArray` and handed to `i(...)` with `UpgradePaymentView::render`. The single-letter names are unclear. Sibling presenters such as `SignUpUpgradePresenter` already use `bindIntents`, `intent(...)` and `subscribeViewState(...)`, so this presenter is probably the odd one out. The `n(...)` step maps each emission to an `ObservableSource`, which is `flatMap` semantics. I'll spell it as `flatMap` rather than keep the opaque name.

The helpers themselves stay as thin forwarders. Only their targets change. `fetchCard` goes to `loadUpgradeCards()`, `addCard` goes to `submitUpgradePayment(form)`, and `fetchMembershipPrice` goes to `loadStoredCard()`. `fetchUrl` goes to `loadSettings()`, and `upgradeMembership` forwards its string to `deleteUpgradeCard(it)`. The last mapping reads oddly against the helper and intent names, so I still need to check the interactor and confirm that these methods do what each intent expects. I'm keeping the static helpers instead of inlining lambdas, so the comments about which helpers ignore their argument still hold. The fetch helpers drop the emitted string; `upgradeMembership` passes it on.

The merge order stays `addCard, observable, upgrade, msPrice, url`, and rendering still goes to `UpgradePaymentView::render`. Because `flatMap` doesn't cancel earlier inner streams, overlapping emissions of the same intent can interleave their results in render. That is the same behaviour `n` gave, assuming it really is `flatMap`. Other presenters change in the same way: `GiftCreditCardPresenter`, `GiftVoucherPreviewPresenter` and `AddCardPresenter` also move to `bindIntents`/`intent`/`flatMap`/`subscribeViewState` and new interactor names. The interactor class behind this presenter probably needs its method names updated too; that needs a look.

A test should drive each of the five view intents with a stub interactor. It should assert that the matching interactor method is called exactly once, and that only `deleteUpgradeCard` receives the emitted string. It should also assert that every result reaches `render` through the merged stream.